NonogramPuzzleEntry, the nonogram puzzle file's entry, leans on a set of helpers with unclear names (TextUtils2, AppUtils, vp1, HashUtil, BindingFactory, ComposeUtils) for its solution serializer, its missing-field error, equals, hashCode and toString. That makes it hard to read and unlike the other puzzle entry classes, which call the standard library and kotlinx.serialization directly. The class should be self-explanatory and in step with its siblings. It must decode solution as rows of booleans, reject entries missing a required field, treat rating as optional, and keep its equality and text form unchanged.

Right now the class builds its one child serializer, for solution (the fifth property), through TextUtils2.createSerializer with a LazyMode and a ByteSerializerSeed seeded with 2. Nothing in the class says what that seed produces. Its serializer reads childSerializers[4].getValue() and casts the result to a KSerializer, so the slot only has to be a Lazy that yields the right serializer. solution holds rows of booleans, where true is a filled cell. So what I need is a list serializer of a list serializer of BooleanSerializer. I can write that plainly with LazyKt.lazy in PUBLICATION mode, which matches the name the old LazyMode argument suggests and is how the star battle and Takuzu classes now declare their lazy slots.

The deserialization constructor checks that bits 0 to 4 of i are all set (31) and otherwise reports the missing fields through AppUtils.throwMissingFields with the serializer's descriptor(). The kotlinx runtime already provides PluginExceptionsKt.throwMissingFieldException, and the serializer exposes getDescriptor(), so I call those directly. The following `throw null` stays in place, so control flow is unchanged. The comment's examples still hold: 31 gives a null rating, 63 keeps the rating argument, and 47 lacks solution and throws.

In equals, vp1.t is used as a null-tolerant comparison for id, difficulty, solution and rating. Objects.equals does exactly that, and the int comparisons for rows and cols need no change.

hashCode is where I have to be careful. The current code feeds id, difficulty, rows, cols and solution through a chain of mix helpers with multiplier 0x1F, then adds the rating's hash, which is 0 when rating is null. I will replace the chain with Objects.hash over the same five fields and keep the rating term and its comment. That still combines exactly the fields equals compares, so the equals/hashCode contract holds. The actual hash numbers will probably differ from today's. I should check that nothing persists or compares raw hash values, though I expect the class only uses them in-memory.

toString builds "NonogramPuzzleEntry(id=…, difficulty=…, rows=…, cols=…, solution=…, rating=…)" through ComposeUtils.startBuilder and HashUtil.appendInts. I can get the same text with a StringBuilder and chained append calls. The output has to match character for character, separators included, because logs and possibly tests read it. The tail appending solution and rating stays as it is.

Besides the new imports (Objects, LazyKt, LazyThreadSafetyMode, BuiltinSerializersKt, BooleanSerializer, PluginExceptionsKt), I need to check that no other caller still depends on the old helpers through this class. I also need to confirm that the serializer's getValue() cast works with the new Lazy.

Tests should pin down several things. A decode of a JSON entry should round-trip solution as nested boolean lists. A seen mask of 31 should give a null rating, and 63 should keep the rating. Masks missing a required bit, such as 47, should throw the missing-field exception. Two equal entries should have equal hashes. Entries that differ only between a null rating and a rating of 0 should share a hash but stay unequal. Finally, toString should produce the exact expected string.